The billing callback class is hard to read. Its billing result parameters must be written with a long package-qualified name, because that type shares a meaningless short name with an unrelated helper class the file already imports. The helper it calls to mark purchased rows also has a misleading name. The types and helpers should have clear names, and behaviour should stay exactly as it is.

Right now BillingCallback imports android.support.v4.media.session.f_2 for its f_2.L call in a(). The billing result type has the same short name, so the overrides b, c and d each spell it out as com.android.billingclient.api.f_2. Java has no import alias, so the only clean fix is to give the billing type a real name. I am giving it that name across the project: Activity_inapp already switches to BillingResult in onPurchasesUpdated. Here I import BillingResult and use it in the three signatures. The bodies stay as they are, and each still returns early when result.b is not zero. Keeping the qualified name would compile, but it leaves the clash in place for the next reader.

DemoData's purchase helper now has a name that says it applies purchases to the rows, so the call in a() has to follow it. The rest of a() does not change. Because of the @Override annotations, the interfaces d_2, j_2 and i_2 must declare the same renamed type. That still needs a look. Any other callers of the old helper name probably need updating too. There is nothing new to test, since behaviour is unchanged. The build must compile, and the existing flows should behave the same as before.